The success callback on the data observer has a different name in each presenter and repository (onSuccess, handleValue, onResult, onValue), so the owner-family screen and its siblings fail to agree with the shared observer base. Everyone should override one callback, onData, so these callers build and behave the same.

In this presenter, the care request subscribes with a ResultObserver.DataObserver<String> that overrides onSuccess. On success it records FeatureTracker.track(6, true, "" + type) and then calls getView().showCareTypeResult(msg, type, position). Because of the @Override annotation, a mismatch with the base's abstract method fails the build rather than silently never firing. So I rename the override to onData and keep its body exactly as it is. Both subscriptions here also pass explicit type witnesses to ThreadTransformers.ioMainThread(). Other presenters already call it without one, so I drop them and rely on inference to pick up the PageBean<FamilyBean> and String types from the upstream.

I still need to check the callbacks inside the first ResultObserver<PageBean<FamilyBean>> against the base, and to sweep the other callers that still use the old names. A test should confirm that a successful onCare still tracks event 6 with the type and echoes msg, type and position to the view.